HomeFragment imports HomeViewModel under the alias FarmerProfileDataFullBinding and uses that alias for its view model property and for ALL_USERS_OBJECT. The name reads like a generated view-binding class, so anyone working on the fragment may mistake the view model for a layout binding. Please have the fragment refer to the view model by its real name. Behaviour should not change.

The fragment declares `viewModel` through `by viewModels()` with the type FarmerProfileDataFullBinding. That name is only an import alias for com.evberix.treelizerv3.ui.home.HomeViewModel. Two other spots use the alias to reach the companion member ALL_USERS_OBJECT. The first is in the initialization path, where `_selectedUser` is set to the all-users object when there is no initial user key. The second is the fallback for `userText` when `selectedUser` is null. Every one of these already resolves to HomeViewModel, so the alias only gets in the way of reading. It also makes `binding` and `viewModel` look like they belong to the same kind of thing. Why the alias exists is unclear to me.

I will drop the alias import and write HomeViewModel directly at those three spots. The fragment probably sits in the same ui.home package, so no explicit import should be needed. I should still confirm the package declaration at the top of the file before I rely on that. The GlobalPreferences alias is a different matter and I am leaving it alone. Nothing else is renamed, and `viewModels()` still creates the same class, so runtime behaviour is identical. I should also search the file for any remaining use of FarmerProfileDataFullBinding, because a leftover reference would fail to compile. A compile plus the existing home-screen behaviour is enough to check this. The all-users fallback should still show ALL_USERS_OBJECT.fullName.